The playable-item model is written in a Java style. Every field is private, with hand-written get/set methods beside it. The shared printable-item interface is moving to a Kotlin `name` property, so this class has to follow, and callers should be able to use plain property syntax such as `item.name` or `item.album = null`. Turn the fields into ordinary Kotlin properties. Keep every current behaviour: the fallback link for iHeartRadio items, the availability string that is kept in step with the enum, and the encoded short form. The persisted and serialized field names must not change.

Right now `PlayableItem` keeps `name`, `description`, `duration`, `artists`, `album`, `playStringURL`, `externalLink`, `genre`, `hiRes`, `isExplicit`, `maxSamplingRate`, `maxBitDepth` and `availability` as private vars. Each has an explicit getter and setter. Only two of those accessors do real work. `getExternalLink()` handles the case where no link is stored: it returns "" when `provided` is missing, builds a link through `IHeartRadioProvider.getExternalLink` for iHeartRadio, and returns null for any other provider. `setAvailability` also writes `availabilityRawState`, because Realm and Gson both skip the enum. The rest are plain pass-throughs.

The reason to act now is that `Common.PrintableItem` is swapping `fun getName()` for `val name`. `Playlist` is already becoming property-based, and `MediaItem.identifier` is becoming nullable. Keeping `override fun getName()` would no longer compile against the interface, and keeping private fields next to same-named properties would clash. The consistent fix is to make each field a public `var` and drop the accessor functions. `name` becomes `override var name`. Since an override stays open unless it is marked final, subclasses that used to override the `open fun setName` can still override the property. I still need to check which subclasses did that and move them over.

I will not wrap the new properties around the old functions. I will carry the logic into the property accessors. The external-link fallback goes into a custom getter on `externalLink` that reads `field`, and the branches stay the same: a stored value wins, a missing `provided` gives "", iHeartRadio gets a built link, and other providers get null. The availability sync goes into a custom setter that assigns `field` and then `availabilityRawState = value.toString()`. The backing field names stay the same, so the Realm schema and the Gson keys (`@Expose` applies to the field) should not move. I should still confirm that Realm's accessor handling copes with custom accessors that read and write `field` directly.

One naming edge case needs care. A Kotlin property called `isExplicit` compiles to `isExplicit()` and `setExplicit()` on the JVM, so Java callers see the same signatures. Kotlin callers that wrote `setExplicit(x)` have to switch to `isExplicit = x`. Inside the class, `prettyDetail`-style encoding, `decode`, the metadata update and `toString` move from `getName()`/`setName()` to property access. The image lookup changes from `album?.getCollectionItem()` to `album?.collectionItem`, which assumes `Album` goes through the same conversion. I need to verify that.

Beyond this file, every caller of the removed methods has to be updated: adapters, providers, bindings and serializers that call `getName`, `setAlbum`, `getDuration` and so on. Data-binding expressions probably resolve either form, but Kotlin call sites will not. The Gson serializer in `Common` that merges the playable item's JSON should see the same fields, because the field names do not change.

Tests should pin the behaviour that is easy to lose. For `externalLink`: a stored value is returned as is, an iHeartRadio item with no stored link gets the built link, another provider with no stored link gives null, and a missing `provided` gives "". Setting `availability` must update `availabilityRawState`. The short encoding must still cut names longer than 40 characters and decode back to a short item with a null album. The metadata update must keep the old name and description when the new values are null. A Gson round trip should show that the exposed keys are unchanged.